The appreciation screen no longer compiles. The fragment base class and the appreciation response model were reworked and now use different method names. The fragment needs to follow that API again, so it can load and show a poem's appreciation text and its reference material as before.

AppreciationFragment builds its arguments through fragment.createArguments(url, params). On success it reads referenceResponse.getData().getAppreciation(), strips the "hrshangxi" marker, and renders the result with Html.fromHtml. The shared fragment API now exposes argument building as buildArguments, with the same url and params shape. The neighbouring fragments (CommentFragment, SearchFragment, PoemListFragment, StylePoemsFragment) all move to that name. The response data's appreciation body is probably now read through getContent(). I rename both call sites and change nothing else. The poem_id parameter, the URL, the "hrshangxi" removal and the getReference() handling for the "参考资料" block stay as they are. A wrapper that keeps the old names would only hide the change to the API.

I still need to confirm that getContent() returns the same HTML field that getAppreciation() returned. If it maps a different JSON key, the text view would come out empty. A test should load a sample response and check that the appreciation text appears with the "hrshangxi" marker removed, and that the reference text still carries its "参考资料" prefix.